The loading code needs a single ordered list of every load slot, with jaclib's slot first and the rest in the order the loaders register them. Without it, the loader cannot check that every slot has an owner or walk the slots to report loading progress.

InterfaceSlot declares each slot as a static field, such as primary, defaultSlot, secondary and tredecimal. Nothing on the class returns them together. The loaders in NativeLoader and LoadingOverlay want to store such an array in NativeLoader.scene_effect. After registration, they loop over it and throw if any slot's getOwner is null. So I am adding a static method on InterfaceSlot that takes the usual unused byte and returns a fresh array. Its order starts with primary, because jaclib must finish before the others are registered. After that it follows the order in which the loaders call setOwnerChecked. I build a new array on each call rather than sharing one static array, so no caller can reorder or change another caller's copy.

The main risk is leaving a declared slot out of the list, because then the owner check skips it without any error. A test should check that primary sits at index 0. It should also check that every declared slot appears exactly once and that the order matches registration order.